WorkingCalendar has a stray class-level Javadoc that documents nothing about the class. It also uses a misspelled local variable, toDOList, in the loop that merges per-service to-do lists. Both hurt readability and stand out among the naming and comment cleanups being made across the HR modules. Behaviour must stay exactly the same.

Inside WorkingCalendar there is a Javadoc block right above the LOGGER field. It does not describe the class or the field. It only says that comments follow the file's style in English, so it gives a reader nothing and could be mistaken for documentation of LOGGER. I will remove it and keep the field declaration as it is. In the toDoMapByService.forEach merge, the local variable is named toDOList, which clashes with toDoMap and toDoMapByService around it. I am renaming it to toDoList. The logic does not change: if a list already exists under the key, the new list is appended to it in place; otherwise the new list is put into the map.

This rename is local to the lambda, so nothing outside the file needs to change. The same kind of tidy-up is happening in other HR helpers, such as fixing misspelled locals and dropping redundant casts. An existing test of the merge, if there is one, should still pass. What it should check is that lists under the same key are concatenated in service order and that new keys are inserted unchanged.